The ad-revenue logger builds its Firebase event bundle with a small in-house bundle/tuple helper, and its pair type is typed oddly as a stream-and-URI tuple. Other code is moving to the standard AndroidX and Kotlin helpers. The logger should use those too, so the in-house helpers can go. The event it logs must stay the same.

Right now FirebaseRevenueLogger builds the "ad_impression" bundle only when cpmValue is above zero. It uses Bundles.of over an array typed StreamAndUri[], and each entry comes from Tuples.of. The entries are currency "USD", value as cpmValue / 1000, and cpm as the raw cpmValue. That array type is unclear for plain key/value pairs, and the in-house helpers duplicate what androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to already provide. RemoteConfigDefaults is getting the same swap to kotlin.Pair and TuplesKt. So I'll switch this file to a Pair[] array and call BundleKt.bundleOf with TuplesKt.to for each entry.

The keys, values, guard and log line all stay as they are. One thing to check is that bundleOf stores the boxed doubles as doubles and the String as a String, so Firebase still gets numeric "value" and "cpm". A test should pin down exactly that. With a CPM of 2.5, the bundle should hold currency "USD", value 0.0025 and cpm 2.5, and zero or negative CPM should log nothing. Callers of the old helpers elsewhere probably need the same change before those helpers can be deleted.